Serializing a KeywordsServerPresentation fails if the presentation name, publication name, or any search's title, picture URL or text is null, which is common for partially filled data. Serialization should succeed in these cases and write an empty value for any missing string.

The serialization method writes mId, then mName and mPublicationName with ObjectOutputStream.writeUTF. It then writes the number of mSearches, and for each Search it writes mPage, mTitle, mPicUrl and mText. writeUTF does not accept null; it throws a NullPointerException. So any missing string field aborts the whole write. A null mSearches array is already handled by writing a count of 0, so only the individual strings need guarding.

I'll substitute an empty string for null at each writeUTF call. I'm not introducing a null marker, because that would change the stream format, and the matching read code would need to change too. That read code still needs a look. The trade-off is that a null comes back as "" rather than null after a round trip, which seems acceptable for display text. A test should serialize a presentation with null name fields and a Search with null fields, confirm no exception is thrown, and confirm the values read back as empty strings.